On a sales report, attachments picked by the report's owner are uploaded under the business report id instead of the sales report id, so they never land on the sales report. Other rough edges surround this. A failed upload leaves the progress counters inflated and the Save item gone. Picking a file whose path cannot be resolved still adds an empty attachment. A failed or permission-blocked download leaves the spinner running with no message. The activity also swallows every key, not just Back. Sales report attachments should save to the right record, and failures should leave the screen usable.

The Save handler first clears OpenSave and refreshes the menu. It then adds one to AllSize for each annotation flagged uploadannotation and calls SendPhoto for each of those. The id it passes is always businessreportRecordMainMenus.get(0).data.record.gcrm_businessreportid, whatever the Mode is. For a sales report that id is wrong, since the record lives under data.salesreportrecord.gcrm_salesreportid. So I choose the id by Mode: "SalesReport" takes the sales report id and every other mode keeps the business report id. That is the smallest fix that leaves business reports as they are. Passing the whole record into SendPhoto would widen the change for no gain.

SendPhoto's onFailure prints the stack trace, closes the progress dialog, hides the progress bar and shows a toast, and nothing more. AllSize and alreadySendPhoto are Doubles that go back to 0.0 only when the completion dialog is confirmed. After a network failure they keep their values, and the next Save adds on top, so progress is computed against the wrong total. I reset both counters to 0.0 in onFailure. Because Save already cleared OpenSave, the owner is left with no way to retry. When isCreater is set, I restore OpenSave and call invalidateOptionsMenu so the Save item comes back. Non-owners never had Save, so nothing is restored for them. Several uploads can run in parallel, so two failures would each reset the counters. That is harmless because both just zero them. I also update the field comment and the comment at the Save loop so they describe this second reset path. In the response branch that shows its alert dialog, the progress dialog is not dismissed before hideProgressBar, so I add progress.dismiss() there.

onKeyDown returns true for every key code, so volume and other keys never reach default handling. Back must stay consumed because it drives the confirm-or-finish logic around OpenSave. Every other key should go to super.onKeyDown. I return true when keyCode is KEYCODE_BACK, otherwise I return the super result. I also fix the Javadoc, which currently states the catch-all behaviour.

In the file-pick branch of the activity result, handleFileResult can leave mTmpFilePath null. The code then builds photofilename as "" and carries on with an empty entry. I return early when mTmpFilePath is null, so nothing is added. Once the path is known to be non-null, the null case in the filename comment is no longer needed. The ternary can stay as it is.

For downloads, both permission-missing branches call requestFilePermission and return while the progress bar that was probably shown earlier keeps running. I call hideProgressBar(context) before each request. The download onFailure only logs. Okhttp delivers it off the main thread, so I go through runOnUiThread to hide the progress bar and show R.string.prompt_connection_failed_to_open. I still need to check that this string exists in the resources.

The test that matters is the sales report one. It opens the owner's own sales report and picks a gallery image. It then taps save and waits for "儲存完成". After confirming, it checks that the new row becomes the server's read-only attachment, meaning tvSubject is no longer focusable in touch mode. Finally it deletes that row and checks that the adapter count is back where it started. That proves the attachment was stored against the sales report id. The failure reset, the key handling and the null-path case would be worth separate tests if the harness can simulate them. Those I would check by hand.